The current-user model has had its accessors renamed: getId is now getUid, getNickName is now getNickname, and getPic is now getPicUrl. Callers across the live-room code, including the audio viewer chat view, still use the old names. Those callers need to follow the new names so the project builds again, and the true-love-team self-check, mount/seat lookup and chat message sending should keep working as before.

In AudioViewerChatView, three places read the current user through the old accessor names. The click handler that blocks joining your own true-love team compares getCurrentUser().getId() with the current singer's getId(). Another onClick handler reads the user's id into a variable named zuoqi, alongside getSid(). The message-send path passes getNickName() along with the room id and live id. Now that the user class exposes getUid and getNickname, these calls no longer resolve.

I am replacing each call with its renamed accessor and not adding compatibility aliases to the user class. Other callers, such as TrueLoveTeamController, the JS bridge and the community and short-video fragments, are moving to the new names the same way, so a single set of names is cleaner. The singer side keeps getCurrentSinger().getId(), because that is a different type. The equals call still assumes both the user and the singer are non-null, and I am not changing that. I still need to look at the files I am not changing here for any leftover old calls. A useful test would check that a user can't join their own true-love team when getUid matches the singer id, and that the sent message carries getNickname.